CardViewModel offers no scheduler for the login steps to do their own writes on. Code that wants to run those writes off the main thread, on the io scheduler that the login chain uses, has nothing on the view model to reach for. Give it one, exposed on CardViewModel.

CardViewModel today holds live data such as deviceSecureLive. It also holds SerialDisposable fields for loading and visits, the pending DocumentUploadViewModel request and the visitNoCard flag. It names no scheduler at all. The login steps that write their own state therefore have nothing on the view model that says which thread the writes belong on. Callers probably either reach for Schedulers.io() themselves or run on whatever thread they happen to be on. I want a single public final field, initialised to Schedulers.io(), with a short doc comment saying it is where the login steps' own writes run.

I'm choosing a plain field over a constructor parameter because it keeps construction unchanged for everyone else. It also matches how the class already exposes its disposables as public finals. The cost is that a test cannot swap in a trampoline or test scheduler through the constructor. It would have to rely on the RxJava plugin hooks for io instead. The new imports for Scheduler and Schedulers go in next to the existing SerialDisposable import. Callers of the login steps still need a look, so they can pass or use this field. A test should pin down that the field is the io scheduler and that login writes subscribe on it rather than on the main thread.